The coupon screen test is flaky. It waits only until all three pager pages have a list adapter, then right away checks that the unused and expired lists each hold one coupon. The coupons come in a separate reply after the lists appear, so a slow reply makes the count checks fail. The test should wait for the data itself so the result does not depend on reply timing.

The test builds CouponActivity, idles the main looper, then calls StandIn.await until page(pager, 0), page(pager, 1) and page(pager, 2) are all non-null. After that it asserts one item each in the unused and expired adapters and checks ids 501 and 503. The comment claims the lists show up once the coupons arrive, but the adapters actually exist before the data does. So the wait can end early, and the size assertions race the network reply.

I'll move the size conditions into the await predicate: all three pages non-null, and page 0 and page 2 each with getData().size() == 1. That way the wait covers both adapter creation and data arrival, and the separate size assertions can go. I'll fix the comment to match. The used page stays at 0, so it can't serve as a readiness signal. Its zero-size check remains a plain assertion and probably depends on its reply having come in, which I still need to look at. The id checks on 501 and 503 stay as they are.